The Robolectric tests share one JVM, but the app assumes one process per run. Process-wide state carries from test to test: the settings store singleton, the last click time, the meeting SDK, the call agent, and more. Right now each test class resets some of this by hand, each in its own way. That makes results depend on test order and hides leaks. Every test should start from clean state that is reset the same way everywhere.

Right now ResetPasswordTest clears CommonUtil's static lastClickTime by reflection in setUp. Its comment notes that the fake clock restarts for each test but the static does not, so a stale value would make the first click look like a double click. The screen tests have their own Screens.fresh()/close() helpers. These null DaoPreference.instance, reset the click time, and destroy the call agent and meeting SDK. ContactDetailTest wraps one test in a try/finally just to call DestroyAgent. Three copies cover three different subsets of the same problem.

I'd rather put all of it into one JUnit rule in TestEnv that every test class declares with @Rule. Its after() releases the meeting manager, destroys the P2P agent, idles the main looper, releases the phone monitor, stops collection sync, clears IpCallActivity.callPageInRunning, nulls DaoPreference.instance, zeroes lastClickTime, and drops the default uncaught-exception handler. The reset runs after each test instead of in setUp. It still runs when a test fails, and the first test of a run gets the state a fresh process gives it. In this class I drop the reflection block and its imports (Field, CommonUtil) and add the rule. The existing tests should still pass in any order, with no per-class cleanup left.